In the widget provider's update code, the five click intents for the widget buttons (balance, settings, recharge, services and transfer) are held in variables named active, active1, active2, active3 and active4. The names say nothing about which button each intent serves. Anyone reading or editing this block has to follow each setAction call to learn which one is which, and it is easy to wire the wrong intent to a view. The variables should carry names that match their buttons, and the widget's behaviour must stay exactly as it is.

The update code builds one RemoteViews from R.layout.widg_layout. It then creates five explicit Intents aimed at Widget_class, gives each a different action constant and wraps each in a broadcast PendingIntent. The five are attached to llv_balance, img_settings_w, img_recharge_w, img_serv_w and img_trans_w. The variables are active through active4, which are just numbered copies of one name. The mapping from variable to button is hidden in the setAction lines. If someone reorders the blocks or adds a sixth button, a wrong pairing would not stand out.

My plan is to rename only the local Intent variables after the button each one serves: balanceIntent, settingsIntent, rechargeIntent, servicesIntent and transferIntent. The last one deliberately drops the misspelling in ACTION_WIDGET_TRANSFERE. I leave that constant alone. It is probably matched in onReceive and maybe elsewhere, so renaming it is a separate job. I also keep the single reused actionPendingIntent variable. Giving it five names would make the block longer and buy nothing, since each value goes straight into setOnClickPendingIntent. I also thought about pulling the repeated create/setAction/getBroadcast steps into a helper method. That would cut the duplication, but it changes the structure and goes beyond making the names readable, so I leave it out for now.

Behaviour has to stay the same. Every getBroadcast call still uses request code 0 and flags 0, and the existing comment notes that the five PendingIntents stay distinct only because their actions differ. Renaming local variables does not touch the actions, so each button still gets its own PendingIntent. The comment stays correct and I keep it. Nothing outside this method refers to these local names, so no other file needs to change. I should still check the rest of the method for any later use of active or active1 through active4, because a leftover reference would fail to compile.

There is little for a test to catch here, because this is a pure rename. The check that matters is that each view keeps its action: tapping llv_balance broadcasts ACTION_WIDGET_BALANCE, img_settings_w broadcasts ACTION_WIDGET_SETTINGS, img_recharge_w broadcasts ACTION_WIDGET_RECHARGE, img_serv_w broadcasts ACTION_WIDGET_SERVICES and img_trans_w broadcasts ACTION_WIDGET_TRANSFERE. A clean build plus a manual tap on each widget button should confirm that.